The tracker log screen does not show the user's logged moods as readable cards. It hands the raw log records to the list, and the list has no way to draw them. Each logged mood should appear as a compact card with its mood icon, mood name, date and any note. Older pages should keep appending as the user scrolls back through their history.

Right now the observer on modelsLiveData appends each page of raw MultiTrackerModel records to state.items on the ActivityCatalog and builds an ItemAdapter over that list. Which factory gets registered depends only on the class of the first item. A raw log record probably matches none of the branches, so no factory is registered. ItemAdapter then fails its check when the first row is laid out. The fix is to turn each log into a TrackerCompactCardUiModel with fromLog, passing state as the catalog so it can look up the mood icon. Those cards should go into a list the fragment owns, rather than reusing the catalog's items list for UI models. Pages should accumulate there, and the adapter is built over everything loaded so far.

The promo branch also has to match on TrackerPromoCardUiModel instead of TrackerCleverTapCardUiModel, since that is now the class for message cards drawn by TrackerCompactCardItemFactory. An empty first page still registers nothing, which the existing comment already accepts. A test should check three things. After two emissions, the adapter holds both pages in order as compact cards. Binding a row does not throw. A blank note is treated as no note.